The home category adapter and the fragment that feeds it produce Kotlin compiler and lint warnings. There is a stray semicolon, a redundant `!!` and `?.` on a value already known to be non-null, and an explicitly named lambda parameter that only restates `it`. The warnings should be cleared without changing behaviour.

In `convert`, `helper` is nullable. The first real use that dereferences it is `helper!!.layoutPosition` inside the Glide call, so from that point Kotlin smart-casts it to non-null. The later `helper!!.itemView?.setOnClickListener` therefore repeats an assertion the compiler already knows holds. The `?.` on `itemView` is flagged too. Probably that is because `itemView` is a non-null field on the view holder, though I should confirm that. The trailing semicolon after the `WeakReference` line is just noise. Dropping these leaves the click handler, the extras passed as "id" and "classify", and the image loading exactly as they are.

In `HomeFragment` the observer lambda declares `it ->`, which the IDE reports as redundant. Removing it keeps `it` as the implicit parameter, so the `isNotEmpty` check and the list refresh don't change. I'm deliberately not touching the `iconList.add` on every bind or the `!!` on `ivImg.get()`. Those are separate concerns, outside a warnings-only cleanup. No new test is needed; a clean build with no warnings from these lines is the check.